Two fields in the app's UI state have names that mislead anyone reading the screens. The flag that is true only while persisted settings load at startup is called "busy". That sounds like "an action is in flight", and the power controls already use a local "busy" with exactly that meaning. The label that tracks the current step of running or switching a routine ("Waking", "Running", "Switching") reads like display text rather than an operation phase. Both fields should get names that say what they mean, with no change in behaviour, so the UI code stops mixing up the two ideas.

Right now AppViewModel's init coroutine reads connection, routines, favorites and the tutorial flag from the store, then clears `busy` in one update. The comment there already has to explain that `busy` stays true only until this first load finishes, so the UI can tell it apart from an empty store. The same flag is cleared when the full reset replaces the state with `AppUiState(busy = false)`. The routine run/switch path sets `progressLabel` to "Waking" when status is null, otherwise to "Running" or "Switching". It overwrites it after `ensureOnline`, and `ensureOnline` itself sets it to "Waking" alongside `isWaking`. The cleanup path resets it to null.

The problem is naming, not logic. PowerControlsSheet computes its own `busy` for in-flight power actions. Having `state.busy` mean "still loading from disk" next to that is a trap. So I am renaming `busy` to `loadingStoredState` and `progressLabel` to `operationPhase`. I thought about splitting the phase into an enum, but that would change behaviour and every consumer. A pure rename keeps the string values "Waking", "Running" and "Switching" exactly as they are, and I am leaving them that way. I am also updating the init comment so it names the new field.

The AppUiState declaration has to change with this, and I expect its default for the loading flag to stay true, since the reset relies on passing false explicitly. I still need to check that. Every screen that reads either field needs updating, including the home screen I am moving into its own file. While I am touching the shared buttons, I am renaming their `label` parameter to `text` so call sites such as the power controls read consistently. Any other callers of GradientButton and SecondaryGlassButton need a look too.

Tests should pin down the behaviour, which should not move. The loading flag starts true and becomes false after the stored values load. A reset yields a default state with the flag false. During a run the phase goes from "Waking" to "Running", or to "Switching" for a switch, and ends as null with `isWaking` false.